When a location request is already running and another getLocation call comes in, the second caller is told "Already requesting location", but the first request then gets its result or error delivered to the wrong caller, or is cut short. Each caller should get exactly its own answer. A rejected or refused call must leave the running request alone, so the original caller still receives its fix, timeout or error.

In NetworkLocationListener, results and errors go to this.callbackContext. That field is replaced on each setCallbackContext call. So when a second getLocation fails tryAcquire, callbackContext already points at the new caller. The fix listener then sends its onSuccess to the new caller instead of the one that holds the semaphore. The ALREADY_RUNNING path also goes through onError, which calls removeUpdates. That cancels the running request and frees the permit it still needs. The Play Services listener has the same flaw, and its getLastKnownLocation also routes through onError.

My plan is to record the owner when the permit is taken: requestCallbackContext is set from callbackContext right after tryAcquire succeeds, and the field lives in the base LocationListener. onError and the fix callback report to requestCallbackContext. The rejection path must not call onError. It notifies the observers directly with this.callbackContext, so only the newcomer is answered and removeUpdates is never called. I could instead make the second request queue, but the code's comment says a zero wait is meant to fail fast, so I keep that. The Play Services listener gets the same treatment. Its setContext must also not rebuild googleApiClient while a permit is held. Tests should pin down that, with a request running, a second getLocation and a getLastKnownLocation each get their own error, and a later fix still reaches the first caller.